When an image is shrunk to fit a limit, the code sometimes picks the wrong side to drive the resize. For example, 150x120 with a 100x100 limit is driven by height even though width overshoots more. Both resize helpers should compare each side's exact ratio to its limit, keeping ties on height, so images fit correctly.

In resizeImageSize, the choice between width and height uses integer division: width/MAX_WIDTH is compared against height/MAX_HEIGHT, and height wins when the width ratio is less than or equal. Truncation turns many distinct ratios into ties. For 150x120 against 100, both become 1, so height drives the loop even though width is further over its limit. The fix is to cast to float before dividing in both comparisons, leaving the rest of the logic as it is. Ties still go to height through the <= check. The doc comment should drop "integer" and "whole-number" but keep the non-zero requirement for MAX_WIDTH and MAX_HEIGHT.

Settings_activity has the same rule in its own resizeImageSize, using > with integer division. It needs the same float cast and a new comment example, 150x120 giving 1.5 and 1.2 and picking width. In the shared test, 150x199 is no longer a tie (1.5 vs 1.99), so I rename it to tall. The expected values stay the same, and both activities must still agree on them.